The Compose layout constants used by the item list content, such as start, top and center arrangements and the vertical and horizontal centre alignments, are currently read from UiNodes. The width-limiting modifier helper and FillMaxWidth live in ModifiersKt. That split means a composable pulls layout vocabulary from two homes, which makes the code harder to read and maintain. The item list rows, the counter column and the setup screen title row should take their arrangement, alignment and width-limiting values from one consistent place. Layout and behaviour must stay exactly as they are.

Right now ItemListContent builds several layouts from constants held on UiNodes. The title-and-progress row uses UiNodes.START with UiNodes.CENTER_VERTICALLY and flags 48. The outer counter row fills the width through ModifiersKt.FillMaxWidth but takes UiNodes.CENTER and UiNodes.CENTER_VERTICALLY, with flags 54. The counter column is sized through ModifiersKt.widthIn and uses UiNodes.TOP with UiNodes.CENTER_HORIZONTALLY. The inner icon-and-count row again uses UiNodes.START. UiNodes also provides rowMeasurePolicy and set, so it ends up doing two jobs: building nodes and supplying layout constants.

The problem is organisational, not a bug in behaviour. Arrangement and alignment values sit next to node-building helpers, while modifiers sit elsewhere. One layout can draw on both homes, as the outer row shows: the FillMaxWidth modifier is read from ModifiersKt, and on the line after it the arrangement is read from UiNodes. I want the layout vocabulary gathered with the modifiers, so that UiNodes is used only for node machinery. That means reading ModifiersKt.ArrangementStart, ArrangementCenter, ArrangementTop, CenterVertically and CenterHorizontally at each use site.

For the width helper, I am renaming widthIn to widthInOrDefault. The trailing argument 2 looks like a default mask, which suggests that the 0.0f maximum is not really used. The new name should make that visible to readers, and the arguments (modifier, 120, 0.0f, 2) stay unchanged. I considered keeping UiNodes as the home and moving FillMaxWidth and widthIn there instead. I rejected that because it grows the class I am trying to narrow. I am keeping rowMeasurePolicy and set on UiNodes, and columnMeasurePolicy stays on ColumnKt, since those build policies and nodes rather than name constants.

Every flag value stays the same: 48 and 54 for the rows, and 48 for the column. The skip check on the low two bits of changedFlags also stays as it is. The comments that name the arrangement constants have to be updated so they do not point at the old names. The same replacement is needed in SetupScreenLambda, where the icon-and-title row uses START and CENTER_VERTICALLY. Other callers of the old UiNodes constants and of widthIn probably exist, and I still need to search for them. Either each one migrates, or the old members stay behind until nothing uses them. I also need to confirm that the ModifiersKt values are the very same Arrangement and Alignment instances, not new objects that only look equivalent. If they were distinct objects, a measure-policy cache keyed on identity could miss, and layouts could subtly change.

The edge case I care most about is the vertical alignment local variable in the outer row. It is reused later by the inner row, so it must still be assigned before that point, and it is. The HorizontalOrVertical type on the center arrangement must also still match what rowMeasurePolicy expects.

For tests, a screenshot or semantics test should pin down the current layout. The title row should be start-aligned and vertically centred. The counter row should fill the width, with remove and add buttons around a column at least 120 wide that centres its children. The icon and count inside should be centred vertically. Those results should be identical before and after the move.